Opening a collection's board list whose fetch fails, or returns no collection, shows the "获取画板列表失败" toast, but the refresh spinner keeps spinning indefinitely. The list should keep its current items, show the toast, and stop the spinner, so the page no longer looks stuck loading.

In `onRefresh`, `CollectionBoardListFragment` calls `fetchCollection(mCollectionId)` and handles the result inside a `let` on the response's collection. Setting `isRefreshing = false` and calling `hideProgress()` on `mBaseGridRV` happen only inside that success branch. When the call fails or the body has no collection, the elvis branch shows the toast and nothing stops the spinner or the progress view. I move those two calls after the `let`/elvis expression, so they run on both paths. I could duplicate them in the failure branch instead, but a single place after both branches is simpler and can't drift. I also extend the comment to say the spinner stops either way.

The test should open a collection whose own endpoint answers 404 while its boards exist. It should then check that the toast appears and the refresh indicator is off. The shared `waitFor` and `fragments` helpers move into the common test file so this test can reuse them.